The search pages still log through Logger3, while the rest of the project is moving to the standard Logger. This leaves two logging entry points side by side and makes it harder to reason about log output. The search pages should log through Logger, with the same tags, levels, messages and arguments as before.

In InstitutionSearchPage, onLayoutChange sends its diagnostics through Logger3. It debug-logs oldBottom, bottom and keyboardThreshold. It info-logs when the bottom drops by more than keyboardThreshold, which counts as the keyboard opening, and when it rises by more than that, which counts as it closing. Zero bottoms are skipped. The keyboard logic itself is fine: on an open with an empty searchEdit it calls hideResults(). The only problem is which logger it uses. So I swap Logger3 for Logger and keep the same level (debug stays debug, info stays info), the same "SearchBasePage" tag and the same varargs. I leave the thresholds and branches alone.

SearchInputPage, SearchRecipelRecordPage and SearchTabPage need the same swap, including trace, warn and error calls. Other files probably do too. I should check that Logger offers trace, debug, info, warn and error with the same varargs signatures as Logger3, and that the import resolves in each file. There is no behaviour to pin down beyond the build compiling. At most, a check can confirm that the keyboard-open branch with empty text still hides the results.